Scanning or opening an album link with a lower-case code, such as "dup", for an album already stored as "DUP" starts a second download. The request URL upper-cases the code, so both resolve to the same album. The duplicate check should treat codes that differ only in case as the same album, and refuse the download.

In AlbumMainActivity, downloadAlbumByCode loops over the stored albums and calls albumCode.equals on each stored code. The comparison is exact and case-sensitive, while the request URL upper-cases the code. So "dup" misses the stored "DUP", yet fetches the same album, and the user gets a duplicate download. The simplest fix matching how the server treats codes is equalsIgnoreCase in that loop. I also update the method comment so it no longer claims the check is case-sensitive. I could normalise the incoming code to upper case first, but that would change the value passed on to later code, and the comparison is the only place that is wrong.

For the test, sameCodeTwiceAndASecondCodeWhileDownloadingAreRefused should open the intent with a lower-case "dup" against the stored "DUP". It should still get the "Album already downloaded!!" toast, which pins the case-insensitive match.